The autowired injector for CjddAddPetFragment gets the serialization service through a router wrapper rather than the ARouter launcher that the sibling injectors are moving to. It also wraps the argument injection in a try/catch around a Class.forName lookup that does nothing useful. The injector should get the service directly from ARouter and inject petData and editMode without that wrapping, so it matches the other fragments.

Right now inject() calls RouterAccess.getInstance().getService(SerializationService.class). It casts the target to CjddAddPetFragment and reads petData as a serializable and editMode as a boolean from the arguments. Then it calls Class.forName on a decoded string, and the whole block is wrapped in a catch that rethrows ClassNotFoundException through sneakyThrow. The lookup's result is never used. Its only effect is a possible exception after the fields are set, so I'll drop it along with the try/catch. Other code is moving to ARouter as well: CjddViewPhotoFragment's injector now uses ARouter.getInstance().navigation(SerializationService.class), so I'll use the same call here. I won't keep the wrapper, which other files reach through differing paths and method names.

Field injection keeps its order and keys. One risk is the same as before: getArguments() returning null still throws. Whether sneakyThrow and its helpers are still used anywhere needs a look. A test should check that petData and editMode are filled from the fragment's arguments, and that injection no longer depends on a named class being present.